The core CPA sources, starting with the ConfigurableProgramAnalysis interface, indent with two spaces while the project's Java style is four. This mix makes files harder to read and gives noisy diffs. Reindent these sources to four spaces and leave behaviour unchanged.

The ConfigurableProgramAnalysis interface declares seven methods: getAbstractDomain, getTransferRelation, getMergeOperator, getStopOperator, getPrecisionAdjustment, getInitialState(CFANode, boolean, StateSpacePartition) and getInitialPrecision(CFANode, StateSpacePartition). All are indented by two spaces. Nothing is wrong with the signatures. The only problem is indentation, and the same is true of other core classes, such as CPAAlgorithm, MergeJoinOperator, StopSepOperator, SingleEdgeTransferRelation and LocationMappedReachedSet. Since I'm reformatting those too, it makes sense to move this interface along with them.

I'll change only the leading whitespace, to four spaces per level. Continuation lines in the other files get eight spaces. I won't rename, reorder or wrap anything here, so the interface contract and every implementor stay source-compatible. A behaviour test isn't useful for a whitespace-only change. What I should check is that the project compiles, that the existing tests still pass, and that a whitespace-insensitive comparison of these files shows nothing changed.